The fragments disagree on what to call the same two helpers. Course list code uses `refresh` to resize a list inside a scrolling parent, while other fragments use `updateListViewHeight` or `resizeListView`. The placeholder progress wheel is started and stopped through `startLoading`/`stopLoading` here and through `spin` elsewhere. These calls should match the single name each helper actually has. That keeps the course list building and lets one place define how the list height is fixed and how the loading spinner runs.

In the course list fragment, `loadCoursesWithTests` shows the placeholder with a quote from `AppUtils.getNextQuote`, calls `progressWheel.startLoading()`, and in both the failure and `success` callbacks calls `stopLoading()` before hiding the wheel. After a non-empty result replaces `courses` and notifies the adapter, it calls `ViewUtils.refresh(binding.coursesList)`. The same call runs after the adapter is attached in the view setup. Other fragments do the same list-height fix under `updateListViewHeight` and `resizeListView`. One uses `progressWheel.spin()`. So the call sites have drifted from one shared API.

I'll point every one of these calls at one pair of names: `startSpinning`/`stopSpinning` for the wheel, and `setListViewHeightBasedOnChildren` for the list. I'll call the existing helpers under one name rather than add aliases such as `refresh` in `ViewUtils`, because aliases would keep several names for one behaviour. I should still check that `ViewUtils` and the progress wheel class really expose those methods with the expected signatures. Behaviour should not change. The empty-result branch still leaves old courses in place and shows the join-course prompt. The wheel is still stopped and hidden on both paths.

The same sweep touches `FeedFragment`, `CreatedCoursesFragment`, `DocumentTabFragment`, `SearchPeopleFragment`, `SearchCourseFragment` and `SearchTestFragment`. `CourseEnrollFragment` also needs other calls brought in line. That includes `fromHtml`→`fromHtmlCompat` and `getLoadingText`→`getNextQuote`, plus `h1` and `y2`, whose names are unclear and become `scrollToPosition` and `setOrientation`. More files may need it, so I'll search for leftovers. A test should confirm the wheel stops and hides after both success and failure. It should also check that the list height is recomputed after new courses load.